TagInternalSyncRecord is coded against single-letter types and methods such as c_2, b_2, k, d_2.a and iprot.u() instead of the Thrift API under org.apache.thrift. That is hard to read and review, and it ties the class to packages the rest of the code may not expect. The record should implement the Thrift base interface and use Thrift's protocol, type-constant, helper and metadata classes by their real names. Its read and write methods should declare TException like other Thrift structs. Serialized output, field ids, comparison order and metadata must stay exactly as they are.

The class implements c_2<TagInternalSyncRecord, _Fields> and uses names whose meaning I can only work out from how they are used. k builds the struct descriptor. b_2 holds the field descriptors, with a name, a byte type and a short id. j is a set header with a size field b. d_2.a does comparison, i.a skips fields, and org.apache.a.b.b_2 holds the per-field metadata. In read, field.b is the type and field.c is the id. Type 0 ends the loop, 11 means string, 14 means set and 10 means a 64-bit element. Calls like iprot.u(), iprot.s(), iprot.n() and iprot.A() line up with readString, readI64, readSetBegin and readSetEnd. On the write side, oprot.a is overloaded for the struct begin, field begin, string, set begin and long, which makes that method very hard to check.

So the job is to move every reference onto the org.apache.thrift API without changing behaviour. The class will implement TBase, and _Fields will implement TFieldIdEnum. The descriptors become TStruct and TField, and set headers become TSet, read through .size. Comparison goes through TBaseHelper.compareTo and skipping through TProtocolUtil.skip. The magic bytes become TType.STOP, STRING, SET and I64. Each protocol call gets its named method, and the write ends with writeFieldStop followed by writeStructEnd, in the order of the current b() then a(). Because the real TProtocol methods throw TException, read and write have to declare it.

I could keep the numeric literals and only rename the classes. The struct would stay byte-compatible that way, but the readability problem would remain. It would also leave the comments that explain "11" and "10" doing the work that constants should do. Using TType keeps the same values while tying them to their meaning. In the static block, the requirement byte 2 becomes TFieldRequirementType.OPTIONAL. That fits the class comment, which says all three fields are optional and set exactly when non-null. The element wrapper f(...) becomes SetMetaData, and c_2(...) becomes FieldValueMetaData. The map is still wrapped as unmodifiable and registered through FieldMetaData.addStructMetaDataMap. I will update the comments that name i.a, iprot.s() and the registration call so they match the new names.

Some edge cases have to come through unchanged. A known id that arrives with the wrong type is still skipped, and the field stays unassigned. An unknown id is still skipped. Read still does not clear fields first, so a field missing from the input keeps its old value. The set capacity stays at twice the announced size, and duplicate elements still collapse. Write still emits only non-null fields, and their HashSet order is still unspecified. The field ids 1 to 3 in the descriptors, the case labels and the _Fields constants must stay the same. validate still has an empty body and is called as before.

Beyond this file, anything that calls read or write now has to handle or declare TException. The project also has to have the Thrift library on its classpath, and the parts of the class I am not touching (equality, deepCopy, toString and the _Fields lookups) probably need a look for any remaining references to the old packages. I can't be sure they are all gone without searching.

A test should write a fully populated record and a partly populated one through a Thrift protocol, read them back, and check that equals and compareTo agree. It should feed in an unknown field id and a known id with the wrong type, and confirm both are skipped and the field stays unset. It should also check that metaDataMap has three OPTIONAL entries with STRING, set-of-STRING and set-of-I64 types. Ideally it would compare the encoded bytes for a single-element record against bytes saved from the current class, so the wire format is pinned down.